TitleBinding's text fields are called firstText and secondText, which say nothing about what they hold. They should be named for the countdown views they bind: the clock title and the first value. That makes callers and the enclosing ItemHeaderBinding readable, and makes mix-ups easier to spot.

TitleBinding exposes two TextView fields, firstText and secondText. It also holds two ConstraintLayouts, rootView and container. The constructor takes the two TextViews first, then rootView, then container. Its doc comment warns that each same-typed pair can be passed in the wrong order without a compile error. Generic names make that risk worse, because nothing at the call site tells you which text view is which. This binding sits inside ItemHeaderBinding as a nested timer, so I want its members named for the countdown clock: countdownClockTitle and countdownFirstValue.

I'll only rename. Field types, constructor parameter order and the assignment into rootView and container all stay as they are, so existing construction keeps its positional meaning. The doc comment needs updating to use the new names. I'm not reordering parameters or adding a bind method, because that would change how callers build the object. Every reader of firstText or secondText still needs a look and an update. The ItemHeaderBinding rename to countdownTimer goes with this. A test should pin down that each constructor argument lands in the matching new field, with the title and value kept in the right places.